When switching the list view to a grid layout, the list does not return to the item the user was viewing. It lands shifted or misaligned instead. After the switch, the grid should show that item at the top, so users keep their place.

In ViewListFragment, both grid-switching branches call setLayoutManager(), fetch the GridLayoutManager and then call scrollToPositionWithOffset(itemPosition, numItems). The second argument of that method is a pixel offset from the start edge. It is not a count. Passing numItems makes the restored item sit numItems pixels below the top, and the gap changes with the number of items. That is the misplacement users notice. The fix is to pass 0 in both places so itemPosition lines up exactly with the top edge.

I considered keeping an offset taken from the previous view's child position. The intent, though, is simply "show this item first", and a zero offset does that in both branches. The null check on gridLayoutManager stays as it is. Whether numItems is still needed elsewhere in the file is worth a check. A test should switch to the grid with a known itemPosition and assert that the first visible item is that position and its top edge sits at the top of the RecyclerView.